The introduction page's scroll task does not build. It declares its function type in a form Kotlin rejects as a supertype, and it refers to an episode list view the introduction layout does not have. After the episodes load, the list should jump to the top following a reversal, and to the current episode otherwise.

IntroductionScrollTask declares itself as implementing `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class cannot compile. Its `invoke` already takes the scope as an ordinary parameter, so the natural supertype is the plain `suspend (CoroutineScope) -> Unit`. I prefer that to turning the task into a lambda, because EpisodeIntroduction hands an instance straight to `lifecycleScope.launch(block = IntroductionScrollTask(this))`. Kotlin probably treats the receiver-less form as interchangeable with launch's block type, as WishSubmitCoroutine appears to rely on, but I should confirm that call site compiles. The reversed branch also calls `binding.episodeList`, while the fragment binds its adapter to `binding.rvPlayList`. That must become `rvPlayList`, just as SubmitStateHandler moves from `submitButton` to `tvReqUpdate`.

The logic stays the same. The reversed flag is read once and cleared before any scroll, then the task either calls `scrollToPosition(0)` or `scrollToCurrentEpisode()`. A test should pin down that a reversal lands at position 0 exactly once and that the next list submission returns to the current episode.